Our protocol constant enums, such as ByteLengthType, rely on a custom `serialization.CodeValue` annotation to map each constant to its wire code. We want these enums to (de)serialize to the same string codes ("1", "2", "4", "8", and so on) through Gson, so they work without the in-house serialization package.

Today each enum constant carries `@CodeValue("…")` from the `serialization` package. That gives the string code used when JSON is read or written: Length1 maps to "1", Length2 to "2", and the same pattern runs through ByteOrderType, ReadWriteType, FunctionCodeType and the others in both the regerakit and regerakitpro constant packages. If the mapping moves to Gson, CodeValue means nothing to it. Gson would then fall back to constant names like "Length1", and protocol JSON would stop matching. Gson's own `@SerializedName` is the natural replacement because it maps enum constants to the given string directly. That is a swap of the import and the annotation name, with the code strings kept exactly as they are. It is better than writing a TypeAdapter per enum that reads the `value` field, since one enum here, FunctionCodeType, has codes like "03" that are not plain integer strings.

The constructors and `value` fields stay untouched. Every enum that imports CodeValue needs the same swap. I still need to check whether anything reads CodeValue reflectively and whether the dependency can be dropped. A test should round-trip each enum through Gson and confirm, for example, that "4" reads as Length4 and that "03" keeps its leading zero.